The family list screen can crash with a null pointer error. When an avatar result comes back and the current user's row is not present, the code still reads that user's avatar URL. The background loader that builds the member list also reaches the activity's user map through its activity reference every time it records a member. The screen should survive a missing current user and still fill the user map reliably, so that avatar and access lookups keep working.

In the avatar handling branch, the code compares `currentUserAvatar.getData()` with `currentUser.getAvatarUrl()` and then sets the local `avatarPath` on `currentUser`. Nothing in that branch protects against `currentUser` being null, which can probably happen when the list has not loaded or the user has no row, and the result is a crash. I am adding a `currentUser != null` test in front of the comparison. With a null user, the `changed` flag stays untouched and no URL is rewritten. That is right, because there is no row to update.

In `FamilyListLoader`, every member (mom, dad and other relatives) is written into `delegate.users`, so the activity is looked up through the task's reference once per member. I would rather capture the activity's `users` map once, in the constructor, while the activity is known to be live. The loader then writes into that held map. It is the same map object, so the activity's lookups still see every member, including the ones placed in the parent row. The loader still reads `delegate.album` for each relative item, so I still need to check how `ActivityTask` exposes `delegate` and whether it can be null. If it can, the album read needs the same treatment. A test should confirm two things: the avatar callback with no current user neither throws nor marks anything changed, and after loading, the activity's user map contains every member, extra mothers and fathers included.